The avatar card delegates in the customer-service chat list no longer match the base class they extend. CtsCardRepairPriceDelegate and its siblings disagree on whether createContentView gets a nullable Context or a nullable container, and on what the content-binding hook is called. Bring every delegate onto one contract so the module compiles and new cards follow a single pattern.

Today CtsCardRepairPriceDelegate extends CtsAvatarCardDelegate without a type argument. It overrides createContentView(context: Context?, container: SpaceFrameLayout?) and binds through onBindCardContent. The other avatar delegates drifted in different ways. Some take a non-null parent and override bindCardContent. The option card uses onBindCardContent with a nullable Context. Since the base class now takes a holder type parameter, and its hooks are probably bindContent plus createContentView with a non-null Context and a nullable container, none of these overrides line up.

I'll make the class extend CtsAvatarCardDelegate<CtsAvatarCardDelegate.AvatarCardHolder>. I'll make Context non-null and keep the container nullable, since LayoutInflater accepts a null root. I'll rename the hook to bindContent. The body stays as it is: it still casts to ViewHolder and logs on a non-CtsCardRepairPriceItem.

I'm not narrowing the type argument to each delegate's own ViewHolder. That would be cleaner, but every sibling uses AvatarCardHolder, and keeping the casts makes the change mechanical. The same rename and signature fix has to go to the option, warranty, unlike-reason, product-recommend and SKU-select delegates. The non-avatar delegates move from CtsDataItemAdapter to CtsBaseDelegate.

Tests should check that the repair-price card still inflates and binds. The selectedIndex and accessory-tab state should survive rebinds, and a mismatched item should only log.